If the simple quiz is left, for example by switching apps, while its questions are still loading, the load is cancelled and the questions never appear on return. A language whose entries lack three distinct other descriptions for a question, such as four entries where two share a description in different letter case, makes loading hang for good. The coin hint also stays disabled after coins rise back above the threshold. Each should behave correctly.

Right now onStop cancels loadTask through TaskUtils.cancel. Stopping is not the end of the activity: after pause and stop, the user can restart and resume it. The load is already cancelled by then, so onPostExecute never sets questions and the screen stays empty. The cancel is there so the result is not delivered to a dead screen, and that concern only applies once the activity is destroyed. So I move the cancel to onDestroy. The results screen has the same onStop pattern and needs the same change. Its loadQuizData should also cancel any running load before starting a new one, so a scope switch in mid-load does not list both scopes.

The distractor loop keeps drawing random indices until it finds three whose descriptions differ from the answer. If fewer than three such entries exist, it never ends. A count of four entries is not enough as a check, because two descriptions that differ only in letter case probably count as the same. Before the loop I count the entries that pass the same comparison the loop uses. If there are fewer than three, I return null. onPostExecute already closes the screen when the result is null or empty, so this case closes like the others, and I update its comment to say so.

The hint image code only disables and dims the image when session.getCoins() is below 100, and nothing turns it back on. An else branch re-enables it at full alpha. Tests should cover a stop, run, restart sequence that still shows questions, and a four-entry set with one case-only duplicate that finishes the activity.